The charm level badge looks wrong across the app's user surfaces: the user intro dialog, user dialog, profile, main page, sect member list, spectators, gift wall, circle tops, live messages, live view and effects. Each of them should render the badge in the helper's alternate mode, consistently everywhere.

Every generated binding here draws the charm badge through UserBindingUtil.bindCharmLevelImage, and each passes false as the third argument: the user intro dialog, DialogUserBindingImpl, SectMemberItemBindingImpl, ItemLiveMsgTopBindingImpl, ViewLiveBindingImpl, EffectsUserBindingImpl and the rest. I am not certain what the flag controls; it is probably a display variant of the badge. So the fix is to pass true at each of these call sites. I am not changing the helper's meaning of false, because other callers of the helper may rely on it. That still needs a look, and so does any layout XML that feeds these bindings.

Several bindings hand the helper a user that may be null, as the comments in GiftwallGradeLayoutBindingImpl, ItemLiveMsgTopBindingImpl and EffectsUserBindingImpl say. I need to confirm that the true branch of bindCharmLevelImage handles null as well as the false branch does. A test should render the badge in a few of these views with a populated user and with a null user. It should check that the true-mode image appears and that nothing crashes.